Breaking one of the mod's container blocks loses whatever is stored inside. This covers the computer, the crafting-style tables, the carbon maker, the chest, the totem table and the lightning-rod table. The items vanish instead of dropping into the world the way vanilla chests and furnaces spill their contents. Players who mine or replace these blocks lose stacks they put there. Every one of these blocks should drop its full inventory as item entities when it is removed, so no items are destroyed.

The existing test walks through six blocks: BILGISIYAR, ILETIMMASA, KARBONYAPAR, SANDIK, TOTEMMASASI and YILDIRIMCEKENYAPIMMASASI. For each one it places the block, fills the last slot through the ItemHandler capability with 59 PARA, saves and reloads the block entity, and checks the stack survived. It never looks at what happens when the block goes away. The block classes probably don't override the removal hook, or they do but never spill their handler contents. So replacing the state drops the block entity along with its items.

The fix belongs in the blocks themselves. Each one should spill its container contents when its state is replaced by a different block, the same way vanilla containers do in onRemove/affectNeighborsAfterRemoval, depending on the version. I still need to check which hook this version uses. The cleanest approach is one shared helper that every container block calls, rather than six near-copies. I also have to make sure a state change that keeps the same block, such as a facing or lit property update, does not trigger a drop. Otherwise items would duplicate or scatter whenever the block updates.

I'll extend the existing test instead of writing a new one, since it already fills each block. After the reload check, I set the position to air with setBlockAndUpdate. Then I sum the counts of every entity in the level, casting each to ItemEntity, and expect 6 × 59. The cast also asserts that nothing other than item entities appeared. The sum proves only that the drops add up to the stored total, not that each block dropped exactly its own stack.